When a flash sale or a theme page is opened after its sale has already ended (its start and end times are both in the past), the screen does not show that the sale is over, and it can lock up the app. It should open normally, say 活动结束 and show the countdown as 00:00:00. This applies to both the flash-sale tile and the theme tile on the home page. The home discovery tests need to cover this case, and a hang must make the test fail quickly rather than stall the whole test run.

The flash-sale and theme test opens each home tile, reads the intent it starts, and opens that screen through AppHost.open with a start time of now and an end time in the future. It checks the first item names and the "暂无数据!" and "暂时没有商品数据！" toasts. Nothing covers a sale whose window has already closed. Those pages run a countdown, so the ended case is the one most likely to break.

The likely fault is in the countdown handler. Once the remaining time is zero or negative, it probably posts its next tick straight away instead of stopping. It never shows 活动结束 and keeps the main looper busy for good. If I open such a screen with AppHost.open, its settling never finds the looper idle. The test would then hang instead of failing, and a hang is much worse than a red test. The countdown fix belongs in the screens themselves and still needs a look there. This test file only has to pin the behaviour down.

So I want a bounded way to open the screen. A timeout on the test method would end the run, but it would not say why, and it might not interrupt a busy looper cleanly. Instead I build the activity from the intent's component class with Robolectric.buildActivity and call create(). Then, for about the given number of milliseconds of wall time, I do three things in steps of 50 ms. I advance ShadowSystemClock by 50 ms, run at most 1000 tasks on the main ShadowLooper, and assert "the main thread never idles" if it still is not idle. A message that re-posts itself at once can never drain within 1000 tasks, so it fails quickly. A real one-second tick drains fine, because the clock only moves 50 ms per step. After that I finish the lifecycle the way AppHost.open does: start, postCreate, resume, visible, and window focus. Then I return the activity so the usual AppHost.waitForText and AppHost.texts helpers can check it.

The case I test is start time two days ago and end time one day ago, built from System.currentTimeMillis() as strings, because the screens read them as string extras. I run it for two tiles, Linear_HomePage_Sort_1 and Linear_Home_Four_1. Both list 麻辣火锅双人套餐 first, so both reach real data and start their countdown. For each tile I click it, take the started intent and replace its times, open it bounded for 2000 ms, and then wait up to 3000 ms for 活动结束. I also require 00:00:00 among the visible texts, so a negative or stale countdown cannot slip through.

The support work is small. The test method now throws Exception, because the helper sleeps and loads the class by name. I need imports for Looper, Duration, Robolectric, ActivityController, ShadowLooper and ShadowSystemClock, plus an unchecked-cast suppression on the class lookup. The job 9 comment gains "an ended sale or theme says so".

Once it passes, the test pins down three things for the flash-sale and theme tiles. The screen for a past window lets the main thread go idle, it says 活动结束, and its clock reads 00:00:00. It also keeps the earlier live-window checks as they are.